The avatar-list test, like the other server-backed tool tests, is flaky. It waits only until something exists, such as a pager adapter or a decoded bitmap, and then asserts exact values. When the screen fills in stages, the assertions can run too early. The avatar list's item count is not waited for at all. Each test also copies its own sleep-and-idle loop and uses a tools-only test application. I want every wait to hold until the asserted state is actually reached, with one shared helper and one test application, so these tests pass or fail for real reasons.

Today HeadListTest runs under ToolsTestApp. It opens the avatar home screen from the directory and then spins at most 100 times, sleeping 50 ms and idling the main looper each time, until the view pager has an adapter. It then asserts two pages, a "Cartoon" title, three avatars in the first fragment's list, and a pixel colour of 0xFF1E88E5 in the detail bitmap. The pager wait ends as soon as an adapter exists, not when it holds two pages. The recycler list is read with no wait at all. The detail wait ends on any non-null bitmap, even one that is not yet the served picture. Each of these is a window in which the assertion can race the network answer.

The cleanest fix is to wait on the exact condition each assertion checks. I will use TestApp.waitFor with a predicate: adapter present and count equal to 2; list count equal to 3; bitmap present and pixel (10, 10) equal to 0xFF1E88E5. The existing assertEquals calls stay, so a timeout still fails with a readable message rather than a bare boolean. The null checks inside the predicates matter because the adapter and bitmap can be null on early polls. I could instead tighten each hand-written loop in place, but GifSpoofTest, ServerToolsTest and ToolsHomeFragmentTest already carry their own copies of the loop, or a private waitFor or waitForItems. One shared helper in the app-wide test package keeps the timing rule in one place.

For the same reason the test switches from ToolsTestApp to TestApp, which the other tool tests also adopt, so everything shares one application class. Whether ToolsTestApp becomes unused still needs a look. Once the loops are gone, the Looper import here is probably unused and should be dropped. shadowOf is still needed for getNextStartedActivity. Thread.sleep no longer appears, so the throws clause may be loosened, but that can wait.

The test should pin down the final served state: two pages with the right title, three avatars, the tapped avatar's image URL in the extra, and the detail bitmap's colour. None of these should depend on how quickly the local server answers.